A payment-sheet result has nowhere to go today. The session only holds its context, so nothing can answer the Dart caller or take the sheet off screen. Completed, canceled, failed and timed-out results should each become the right reply, and only a completed one should remove the sheet.

Right now PaymentSession is a plain holder of an x7.c_2 context. It is not a fragment, so it cannot be attached to the activity's fragment manager, and nothing can remove it. It also keeps no reply channel, so a result handler has no way to send a map back to Dart. I'll make it extend androidx.fragment.app.c0_2 and take a j_2 reply in the constructor. I'll add a resolveResult method that forwards an x7.h_2 to reply.R. I'd rather keep the reply private behind that one method than expose it. The handler also needs mutable state on the session: a timedOut flag and the pending sheet and flow objects. I'll keep these as public fields so the handler can read and clear them.

The handler and the test are the other places to touch. I need to check that PaymentResultHandler clears pendingSheet and removes the fragment only for a completed result. Canceled and failed results should keep the sheet shown. A timeout should win over a completed result: it replies with a "Timeout" code, leaves the sheet up and resets timedOut to false. The test should pin all four cases. That means the reply contents (empty map, "Canceled" code, the error message from the failure), whether the session is still in the fragment list, and the cleared flags.